The sensitive-data collection in DeviceInfoLegacy checks the same consent condition twice, with the placeholder IMEI and serial defaults wedged between the two blocks. This is hard to read and to maintain. It should be one consent-gated block, and behaviour must stay the same.

Right now fillSensitiveData always sets uid from ANDROID_ID. It then calls App.instance().canUseSensitiveData(context) to fill sdid and sduid. Next it sets imei and serial to the zero placeholder. Then it calls canUseSensitiveData a second time to replace serial with Build.SERIAL when SDK_INT is below 26, or with the newer path otherwise. The split exists only because the defaults must be written before the real values can replace them. I move the two placeholder assignments up, directly after uid, and run everything under a single check. That keeps the order of "default first, then maybe override", so the results do not change.

Edge case: if consent is denied, imei and serial still end up as the zero strings and sdid stays unset, just as before. The one real difference is that canUseSensitiveData runs once instead of twice. That is fine as long as its result cannot change between the calls. A test should cover both consent states and assert the same imei, serial and sduid values as the current code.